The course list fragment still talks to the pull-to-refresh container through cryptic names: it imports q0.j_2, overrides a0 for the refresh callback, and calls O(), A1() and N1(...) to end refreshing, clear the state view and show the empty message. These match nothing in the SmartRefreshLayout API the container builds on. The code is hard to read and breaks as the container and its listeners move to their real names. It should use the readable SmartRefreshLayout and ContainerLayout names, with the same behaviour.

CoreCourseFragment hooks a ContainerLayout.RefreshHeader whose callback is declared as a0 and takes a q0.j_2. Pull-to-refresh calls condition.loadCourses(), so refresh and onCurrent both deliver results through coursesObserver. On error the observer calls container.O() and keeps the current list. On data it calls O() and then A1(). It then either fills the adapter with CourseRecommendItem entries or clears the adapter and passes the course_empty string to N1. None of these names say what they do, and they do not line up with the library's real types.

ContainerLayout extends SmartRefreshLayout and is being moved to the real names. O() becomes finishRefresh(), the stored listener becomes mRefreshListener, and RefreshHeader's callback becomes onRefresh(RefreshLayout). Once that lands, an override of a0(j_2) no longer matches anything. The fragment has to follow, and the other callers (HSFragment, RankFragment, ProgramsActivity and others) need the same update. So I swap the import for com.scwang.smartrefresh.layout.api.RefreshLayout and override onRefresh. I call finishRefresh(), hideState() and showEmptyTip(...) in place of O(), A1() and N1(...).

I don't want wrappers that keep the old names alive. Mapping A1 to hideState and N1 to showEmptyTip probably matches what ContainerLayout now exposes, but I still need to check those method bodies. The order matters: finish the refresh, hide state, then show the empty tip. A test should pin down that a pull triggers loadCourses, that an error ends the refresh without touching the list, and that an empty response clears the adapter and shows the empty tip.